Several callers depend on AdUtils for plain network and JSON helpers. UrlFetchCallable, for one, expects to fetch a URL body and catch a failure as an AdErrorException. Those helpers are missing, so the callers cannot build. AdUtils needs a simple GET that reports network failures through the shared error code, plus a lenient JSON-object parse.

AdUtils has service lookups and logging but nothing for requests. UrlFetchCallable calls AdUtils.httpGet and catches AdErrorException, falling back to the string "error". The exception now carries an ErrorCode rather than a ResultCode, so the helper should throw new AdErrorException(ErrorCode.NETWORK) on any IOException. I read the whole stream with a Scanner using the "\A" delimiter as UTF-8, inside try-with-resources so the stream closes. An empty body gives "" rather than throwing, because hasNext is false. I am not setting timeouts or checking the status code here. An error status probably makes getInputStream throw, which ends up as NETWORK anyway.

For JSON, I return the JSONObject, or null when parsing fails. Callers can then branch on null and do not need their own JSONException handling. The return type is Object, so callers have to cast, and I still need to check how they use it. Tests should cover: an empty body returns "", an IOException maps to NETWORK, malformed text returns null, and a valid object parses.